The preview repository sizes the preview from project-dimension helpers whose names do not say whether they give the preview size or the final output size. The editor's project-size helpers are moving to clearer naming. The preview should keep the same sizing, and read unambiguously, under that naming.

When activity, workspaceDraft and project are all non-null, EditorPreviewRepo currently fills assetWidthList and assetHeightList from PostEditorSdkUtil.getProjectWidthForPreview and getProjectHeightForPreview. It fills originWidthList and originHeightList from the first message's preview size, and asserts firstMessage non-null with !!. If any argument is null, the call changes nothing and the earlier sizes stay. Elsewhere, getProjectWidth and getProjectHeight become getProjectOutputWidth and getProjectOutputHeight. Sticker and transform accessors are renamed at the same time. The preview-specific helpers are probably getting matching names, so I point this call at getPreviewOutputWidth and getPreviewOutputHeight.

I keep this on the preview variants rather than the plain project-output ones. This code feeds the preview, and swapping to full output size would change the scaling it computes. The null guard and the !! on firstMessage stay exactly as they are. I still need to check that the renamed helpers return the same values the old ones did. I also need to find any other callers of the old names. A test should pin down two things. With all arguments present, the asset lists hold the project's preview output size and the origin lists hold the first message's preview size. With a null argument, the earlier lists are kept.